In account report screens, picking a new date range quickly can show the wrong data. If an earlier report request finishes after a later one, its results replace the newer ones. The screen should always show the report for the most recently chosen date range.

Right now `loadReport` stores `fromDate` and `toDate`, calls `load(DateRangeModel(from, to))` and observes the returned LiveData with a `ResourceObserver` that calls `show(data)` unconditionally. Each call attaches a new observer to `viewLifecycleOwner`, and older observers stay attached. So every earlier request can still deliver into `show`, and whichever answer arrives last wins, even when it belongs to a stale range. That ordering depends on the network, not on the user.

I'll keep a private counter in the fragment, bump it on every `loadReport`, and have each observer capture its own value and only call `show` when it still equals the counter. Removing the old observers instead would need a handle on each previous LiveData. The counter is smaller and does not depend on how `load` builds its LiveData. The stale observers still receive updates but ignore them. I'm not sure `ResourceObserver` skips loading and error handling when the data is stale, so that needs a look. A test should fire two loads, finish the first one last, and check that only the second range's data is shown.